In the received-projects screen, the failure handling for a page request is written out twice: once for when the server answers with a non-success status, and once for when the request errors. Both copies close the loading dialog, end the refresh or load-more indicator, and step the page back. Keeping two copies in sync is error-prone. The failure behaviour should live in one place, with nothing changing for the user.

Right now the callback for the page request has two failure paths. One is the branch where the status is not a success: it shows the status message as a toast. The other is onError: it calls super and then shows the request_failed toast. Each path carries the same block of code. That block closes mLoadingDialog. When type is 1, it decrements currentPage and calls recyclerMagicView.endLoadingMore(), so a failed further page is asked for again on the next pull. Otherwise it calls endRefresh(). If someone later edits one copy and forgets the other, the two paths drift apart. For example, one might stop rolling back the page.

I'll move that block into a private method, loadFailed, on the activity, and have both paths call it. The toasts stay where they are, because each path shows different text, and their order relative to the cleanup doesn't matter. type and currentPage are read when the callback runs, just as they are now, so behaviour is the same. A test should check three things for both the status-failure path and onError. With type 1, currentPage goes back by one and the load-more indicator ends. With any other type, the refresh ends and the page stays the same. In every case the dialog closes.